Every place that reads typography, colors or shapes from the app's composition locals casts the result by hand, as in `(AccentTypographySystem) consume(...)`. These casts clutter the code and are not checked by the compiler. The call sites should read these locals with their types already known, so mistakes surface at compile time.

Right now `consume(AppCompositionLocals.navigationProvider)` yields something untyped. Each caller casts it to `AccentTypographySystem` before calling getters like `getH12RStyle`. In the AnimatedContent lambda the cast sits inline inside the `HighlightedClickableText` call. Other sites cast `themeProvider` to `AccentColorSystem` and `accessibilityProvider` to `PillShapes` the same way. If one of these casts were wrong, nothing would catch it until runtime. I would rather have the locals carry their value type so that `consume` returns it directly than add another wrapper helper around each read.

Once the locals are typed, each call site only drops the cast. The style argument, the flags passed to `HighlightedClickableText` and the rest of the call stay as they are. The typing of `AppCompositionLocals` and of `consume` still needs a look to confirm that it propagates the type parameter. Every consumer of these locals across the project has to lose its cast in the same sweep. The main check is that everything compiles without casts. A rendering test should confirm the text still gets the same style as before.